Editing a user profile after another profile has been deleted saves the edits to the database and the selected user, but the stored user list is not updated. It may even overwrite the wrong entry. Saving an edit should always update that same user's entry in the list, whatever ids exist.

Right now UserEditFragment updates the stored list by calling lista.set(Integer.parseInt(user.id_user) - 1, user). This assumes ids are numeric, start at 1 and have no gaps. Once a profile has been deleted, id_user no longer matches the list position. A surviving user with id "3" may sit at index 1, so index 2 holds someone else and gets overwritten. Or the index is past the end, and the IndexOutOfBoundsException is caught below. In that case pref.saveUserList is never reached, while the database and the selected user are already updated. A non-numeric id throws NumberFormatException with the same outcome.

I'll instead walk the list and replace the entry whose id_user equals user.id_user. That needs no numeric parsing and no ordering assumption. If no entry matches, the list is still saved, just unchanged.

The activity's recreation guard, which keeps the restored fragment and its id_user argument, goes along with this.

A test should delete a middle profile, edit a later one, and check that only the matching entry changes and that the list is saved.